The search page's keyword-input handler takes a parameter called `p0`, a placeholder name that says nothing about what it holds. Readers of the callback can't tell it is the raw input event. It should get a meaningful name that matches the rest of the handlers.

HandleKeywordInput.invoke takes one argument, typed Any and named `p0`. It passes that argument unchanged as the last parameter to GenPagesSearchSearch.genHandleKeywordInputFn, after the thirteen captured refs and normalizers. The doc comment already calls it the raw input event, but the name doesn't reflect that. The home page's HandleSearchInputRef does the same job and is getting the same rename. I'm naming this one `e` so the two input handlers read alike. I'm keeping the Any type and the argument order exactly as they are, because the callee expects the event last.

This is a rename only, so behaviour stays the same. Positional callers are unaffected. A caller that passed the argument by name as `p0` would break, but I don't expect one, since this is used through the (Any) -> Unit function type. A test only needs to confirm that invoking the handler with an input event still forwards the same object to genHandleKeywordInputFn.